The upload success callback in the install map screen calls its raw server reply `s`. That single letter says nothing about what the value holds. The parameter should have a descriptive name so the upload-response handling reads clearly. Behaviour must stay exactly the same.

The callback passed to FinalHttp's post for the file upload overrides onSuccess with a String parameter named `s`. That string is the raw body returned by the upload endpoint. It is logged through JLog.json and parsed into a BaseDataResponse, and that object's data is then parsed into a StationPhotoBean. A one-letter name makes a reader stop to work out that `s` is the server reply, especially inside a nested anonymous class. I am renaming it to `response` because it matches its role and is the obvious choice for this callback.

This is a local parameter rename only. The override signature keeps its String type, so it still matches AjaxCallBack<String>. I only need to update the two uses, the logging call and the parse. Nothing outside the method refers to the parameter name. There is no behavioural change to test, and a successful compile and an unchanged upload flow are enough.